Several parameter and local variable names across the app are misspelled or misleading. In the provider's insert URI helpers, for example, the conflict-mode argument is spelled "conflicResolution". Other sites use names like "filedId", "statee", "diaView", or a "columnIndex" that actually holds a column name. These names make the code harder to read and search. They should be corrected to accurate, correctly spelled names, with no change in behavior.

In the provider there are four insert URI helpers, all named contentUriInsertNoNotify or contentUriInsert. Two are top-level static methods that take a table name, and two are nested static methods that take a Uri. Each takes an int called conflicResolution and hands it straight to insertConflictMode on a UriBuilder. The javadoc above the first helper already says "conflict mode", so only the parameter spelling is wrong. The fix is to rename the parameter to conflictResolution in all four signatures and in each place it is used. I keep the method names, the parameter types and the builder chains as they are, so the URIs they produce do not change.

Renaming a Java parameter does not touch callers, because arguments are passed by position. That makes this purely local and safe to do together with the other renames in the same sweep: filedId to fieldId, statee to listState, diaView to dialogView, projectId to rowId, and strLower to lowerKey. In the takeaway cart request, the constructor parameter changes from cash to payment, and the assignment becomes this.payment = payment, because the parameter now shadows the field. That one needs the explicit this qualifier, or the field would never be set. No new tests are needed beyond checking that everything compiles and that existing behavior holds. Probably worth confirming that nothing uses reflection on these parameter names.